The consumers that push emitted values into the paper memory user cell bind to an interface and call null-check helpers whose names are unclear. Nothing in the code says what that interface means or what the helpers check. A reader, the IDE or a static analysis tool cannot tell that these classes are RxJava value consumers or that the calls are parameter and value null checks. I want these classes, and their sibling consumers for the office and user cells, to express both directly with the standard library types. Runtime behaviour, including which values are checked, should stay exactly as it is.

Right now PaperUserListConsumer implements `on.f` and switches on `caseId`. Case 0 handles the task 1 block flag, case 1 the task 2 question text, case 2 the comment, case 3 the avatar bean, and any other value the read list. Every branch calls `w.o_2.j` on the cell with the label "this$0". Cases 1 and 3 also call `w.o_2.i` on the emitted value with the label "it". The argument patterns and labels strongly suggest that `j` is a parameter not-null check and `i` is an expression-value not-null check, and that `on.f` is the single-method RxJava consumer. That is an inference, though, so I still need to confirm it against the helper bodies and the interface before swapping anything.

I am not adding a local wrapper with better names. I will point the class at `io.reactivex.rxjava3.functions.Consumer` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those are the types readers and tools already recognise, and another layer of indirection would only move the unclear naming somewhere else. I am using fully qualified names so the imports stay untouched and each call site says plainly what it is. The `gp.i_2.t0` call in case 1 is also unclear, but it stays as it is for now.

The mapping has to be one-for-one so behaviour does not move. Every branch keeps its check on the cell, and only cases 1 and 3 keep the value check. Case 0 still unboxes the Boolean without a prior check, and case 2 still passes the string straight to `setText`. I also need to confirm that the class's method signature satisfies `Consumer.accept`, including its `throws Throwable` clause, and that every subscribe site passing these consumers compiles against the new interface. PaperOfficeValueConsumer, PaperUserTextConsumer and PaperUserTaskConsumer get the same treatment so the family stays consistent. Any remaining implementers of `on.f` or callers of `w.o_2` probably need the same pass.

A test should cover each `caseId` with a matching value and confirm that the right binding field changes: block visibility, question text, comment text, avatar data, and read list visibility. It should also confirm that a null value in cases 1 and 3 fails with the "it" label, and that the type each class implements is the RxJava `Consumer`.